The modifier fields in ClassicBoard have names that mislead readers. `fillColor` and `clearColor` are not colors. Each is a modifier that runs from one value to another over 0.8 seconds: 0 to 1 when a column fills, and 1 to 0 when a row clears. They act as fades on the tile and blocker sprites. The local `cycleColor` that drives the selector highlight also does not cycle a color; it scales back and forth. Anyone working on the board animations reads these names and assumes color tinting is involved. The names should describe what each effect actually does, and behaviour must stay exactly the same.

In the setup code, ClassicBoard builds two `org.andengine.c.a.a` instances with the arguments (0.8f, 0, 1) and (0.8f, 1, 0) and stores them in `fillColor` and `clearColor`. The column-fill step resets each tile and blocker sprite in `fillColumn` with `r()`. It then attaches a copy made with `fillColor.a()`. The row-clear step does the same for `clearRow` using `clearColor.a()`. A duration followed by a start and end value, going 0 to 1 on fill and 1 to 0 on clear, reads as an alpha fade. So `fadeIn` and `fadeOut` name these better than anything with "color" in it.

The selector highlight is a local built as an `org.andengine.c.a.h` wrapping an `org.andengine.c.a.m` of two `org.andengine.c.a.l` steps. Those steps run 0.96 to 1.2 and then 1.2 back to 0.96, each over 0.4 seconds. That is probably a looping scale sequence. `cycleColor` is wrong for it, and `pulse` describes it.

I am doing this purely as a rename. I am not wrapping the modifiers in helpers or changing their parameters, because the goal is readability with no change in behaviour. The fill and clear sites already call `.a()` on the shared instances before attaching, which suggests each sprite gets its own copy. I am keeping that exactly as it is, so timing and sharing do not change.

The fields are private and the highlight variable is local, so no other code should break. I still need to search this class for any other use of `fillColor`, `clearColor`, or `cycleColor` beyond the setup and the fill and clear loops, for example in a reset path. Missing one would fail to compile, which is loud rather than subtle. The public fields `cascadeCount` and `idleTimer` are not touched.

There is no new logic to test. The check is that the class compiles and the board looks the same. The selector should pulse as before, columns should fade in during fill, and rows should fade out during clear, all with the same 0.8-second timing. If an existing test reaches these fields by reflection, it will need the new names.